On the user pages, the three trip tabs show the wrong icons. The pages run list, grid, then text, but the icons are off by one, so each tab's icon names a different mode from the page it opens. The icons should match their pages so users can tell the modes apart.

The ICONS arrays in UserFragment, UserHomeActivity, UserHomeFragment, PeopleActivity and PeopleContainer all start with the grid indicator, then text, then list. The pager, though, places the list page first, then grid, then text. The test's own comment says the grid holds only the trips with photos and the list tabs hold all of them. So every tab icon is one step off from its page. I am not going to reorder the pager's fragments, because tests and code probably depend on page positions. Instead I will rotate each ICONS array so the list indicator comes first. The arrays are duplicated, so I have to change all of them the same way, and the count has to stay at three, or getItem fails.

In MyPageTest, I will keep the three-tab count check and add one more: tab 0's icon must come from user_tab_trip_indicator_list, which I can read through shadowOf(...).getCreatedFromResId(). That assertion pins down the order itself and not just the number of tabs.